The trade-screen helper class is named LogHelper, but it is really an event bus plus number and input formatting. Each caller reaches the same event channels through a different getter (get, getLiveData, getInstance, channel). Callers should use one clear, consistently named API, so event subscriptions read the same everywhere and are not mistaken for logging.

Today OptionCloseFragment subscribes to two event channels through LogHelper.get. One is "OPTION_ORDER_OVER", which reloads orders. The other is keyed by the class name of OptionOrderEvent. Other screens reach the same kind of keyed live channel through get, getLiveData, getInstance or channel. Formatting helpers like formatAmount and toDisplayNumber sit alongside them under a name that suggests logging. That inconsistency is the real problem: the behaviour is fine, but nobody can tell which getter is canonical.

I'm renaming the helper to TradeHelpers and giving it one accessor, channel, so every subscription in this fragment and elsewhere uses the same call. In this file that means swapping the import and both call sites. The observers and their keys stay exactly as they are. Every other LogHelper user in the project has to move at the same time, or the build breaks. A test should check that channel with the same key returns the same observable, so posts to "OPTION_ORDER_OVER" still trigger loadOrders.